Some callers of MediaOpener hold only a MediaRepository, not a ConfigPrefs, so they cannot open a movie or an episode directly. Other call sites use a plain open name for episodes that has no matching EpisodeItem overload. Media and episodes should open from either the repository or the settings, with the same playback path either way.

Right now MediaOpener's entry points all take a ConfigPrefs. openMedia hands it to ViewUtils.startStream, and openEpisode and open(Media) forward to playEpisode and openMedia. A caller that holds a MediaRepository has to reach into repository.configPrefs itself, and the call sites that expect it to be accepted directly do not compile. In the same way, open exists for Media but not for EpisodeItem. I plan to add thin overloads that take a MediaRepository and pass repository.configPrefs to the existing ConfigPrefs versions. I also plan an open(Context, String, EpisodeItem, ConfigPrefs) that calls playEpisode. That keeps one playback path and avoids duplicating logic.

Java resolves overloads by the static types of all the arguments, so the two forms clash only when a caller passes an untyped null. Edge case: a null repository would throw a NullPointerException at the field access. I will not guard against that and will leave it to the callers. A test should check that the repository overloads reach the same startStream or playEpisode call as the ConfigPrefs versions, with the repository's configPrefs passed through.